StartActivity's onCreate requests the no-title window feature with a bare number and needs a comment to say what that number means. It also wraps the findViewById lookups for the logo and background views in redundant casts. The setup should read clearly on its own, with behaviour unchanged.

In onCreate, requestWindowFeature is passed the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE. I can use the named constant directly, which makes that part of the comment redundant. I'll import android.view.Window for it. The constant has the value the comment names, so the call does the same thing. I'll keep the remark that the feature must be requested before setContentView, because that ordering is still what stops Android from throwing, and the call stays where it is.

The lookups for logo and bg_new cast the result of findViewById to ImageView. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them. This is a readability cleanup with no change in behaviour. The best check is that the start screen still launches without a title bar and shows both image views.